Saving or sharing a collage fails on devices where the app's folder on external storage does not exist yet. The image is never written, and the user gets no saved file and no share screen. Saving should work on first use, with the folder created as needed, in every collage frame screen.

Each collage activity builds the output path from Environment.getExternalStorageDirectory(), StickerAssets.leadingSlashRoot and a second-resolution timestamp. It then opens a FileOutputStream on that path right away. FileOutputStream does not create missing parent directories, so on a fresh install it throws FileNotFoundException and nothing is written. In the first save routine the catch only logs it and the activity stays open. The second routine also catches the exception when opening the stream, and it probably gets no further. The comments in this class and in ThreeCollageFrame say the folder "must already exist". That is the bug, not a precondition.

The fix is to call mkdirs() on the path's parent just before opening the stream. Doing it at each write site keeps the fix local and covers both save paths in OneCollageFrame. The same two spots in the Two- to Six-frame activities need the same call. The stale comments about the folder having to exist should go, but the note that saves within the same second overwrite each other stays. mkdirs() returns false when the folder already exists, so I can ignore its result. A test should start with the folder removed and check that the JPEG file appears.